The click listener for the selfie photo options sheet calls helpers whose names say nothing: a null check through `k_2.g` and analytics parameter pairs built with `f_2`. Anyone reading or changing the gallery, camera or remove-selfie paths has to guess what these do. Related classes are already being moved onto the standard Kotlin runtime names. This listener should use the same readable names. Behaviour must not change: the same events, the same parameters, the same dismissal rules and the same null-callback handling.

The listener switches on `action`. Case 0 is the gallery, case 1 is the camera, and the default case removes the selfie. Each branch first checks the `PhotoOptionsFragment` with `k_2.g(photoOptionsFragment, "this$0")` and then works only when `callbacks` is non-null. The camera branch logs `update_selfie_click` only when `selfieUrl` is non-null and non-empty. It opens the camera either way, then dismisses the sheet with `dismissAllowingStateLoss`. The remove branch logs `remove_selfie_click` before it reloads the default image. Both events pass `current_screen` and `destination` pairs built with `new f_2(...)` and wrapped by `y_2.b`.

The problem is only readability. From the argument shape and the `"this$0"` message, `k_2.g` is a non-null parameter check. `f_2` is a two-value pair, and sibling code reads its fields as `b` and `e`. The sibling classes are being moved to `Intrinsics`, `kotlin.Pair`, `Lambda` and `Function1`. Leaving this listener on the unclear names would keep the codebase split. So I am swapping the imports to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, using `Intrinsics.checkNotNullParameter` for the three checks, and building the event parameters with `new Pair(...)`.

I am keeping `y_2.b` around the pairs. In one sibling file the home `app_open` call is rewritten to `MapsKt.hashMapOf`. I have not confirmed that `y_2.b` is exactly that function, so renaming it here would be a guess. Leaving it avoids any chance of changing the map type that `AnalyticsUtils.logEvent` receives. It can be renamed later once someone checks it.

The edge cases are already in the code, and I want to keep them exactly as they are. With no callbacks attached, every branch does nothing and the sheet stays open. The camera branch treats a null and an empty `selfieUrl` the same. Removing a selfie sets the URL to empty rather than null, so the camera check depends on handling both. The new check method has to throw where the old one did, which is probably a null fragment. I should confirm that `Intrinsics` in the project really has `checkNotNullParameter`. I also need to confirm that `kotlin.Pair` is the same class that `f_2` referred to, since the sibling code reads the same `b` and `e` fields from both.

A test should pin down the observable behaviour for each action. The camera action with a non-empty selfie logs `update_selfie_click` with `current_screen` set to `selfie_options` and `destination` set to `native_camera`. With an empty or null selfie it logs nothing, but it still opens the camera and dismisses the sheet. The remove action logs `remove_selfie_click` with `destination` set to `share_activity` before it resets the image. A null `callbacks` gives no events and no dismissal.